In the article's comment list, a comment with only a few replies shows just a preview of them. The "more" row under it should unfold the remaining replies right there in the article, for comments with up to 10 replies. Readers then see a short thread without leaving the article. Longer threads keep going to the reply screen.

The article list shows each comment with a nested reply list, recyclerChild. For a comment with three replies, only the first two appear, and the third row carries tv_more. My understanding is that the "more" action probably always sends the reader to the separate reply screen, whatever the count. That is heavy for a thread that is only one reply longer than the preview. The rule I want is that 10 or fewer replies load in place into the child list, and more than that keeps the current navigation. The root comment with 11 replies, already set up in this test, stays on the reply-screen path. The adapter or view holder behind the "more" row needs a look, since that is probably where this branch goes.

To pin this down, I extend replyScreenListsTheRepliesOfOneCommentAndSendsOne rather than adding a new test, because the login and the article are already set up there. I post a comment "三条回复" with three short replies before the 11-reply root. In the article, I then find that comment's child list at row 3. I assert that "短回复3" is absent at first, click tv_more on child row 2, and wait until "短回复3" appears in the same list. Doing this at the end also checks that the earlier reply-screen steps still work with the extra comment present.